On phones, a category list with no featured posts still shows an empty carousel header above the posts. The tablet layout drops it. Phones should match: no carousel when there are no featured posts. The UI tests that read the first post row must keep working whether or not a header is present.

CategoryListFragment adds a carousel header to mListView. When there are no featured posts it leaves that header in place, so phones show an empty strip that tablets don't. I want to call removeHeaderView(header) in the branch where there are no featured posts. That brings phones in line with the tablet.

The bookmark test and the browse test both assume the header is always there. They wait for getChildCount() > 1 and read the title from getChildAt(1). Once the header can be gone, the first post sits at position 0, so the hardcoded 1 would read the second post or never match. I could special-case the tests per layout, but using list.getHeaderViewsCount() as both the threshold and the index is simpler. It stays correct whether the list has one header or none. The tests should still check that the first post row's grid_post_textview shows the expected title in both cases.